In the individual-layout demo with a configured grid, clicking a node removes some nodes and adds others. The removed nodes keep their grid cells, so new children get no free cell and end up without a position in the layout. Removed nodes should give up their cells so that every visible node gets a point.

When JungHandler.removeNode drops a node, it takes the vertex out of the viewer's graph and then calls super.removeNode. It never tells the layout. A JungGridLayout probably keeps its own node-to-cell assignment, and the removed node's cell stays taken. In JungExpScreen14 the first click on " mnet:Sit01 " fills the 5x3 grid and leaves two cells free. The second click, on "10", drops Sit01's six other children and should put 10's three children into the freed cells. Since those cells still count as occupied, the added nodes probably get no point.

The fix is to clear the node's cell in removeNode by calling setCell(n, null), but only when the current layout manager is a JungGridLayout. Other layouts have no cells to free. Clearing at removal time is simpler than rescanning the grid whenever nodes are added, and it covers every removal path that goes through removeNode. The test repeats the two clicks, casts the layout to JungIndividualLayout, and asserts that its point map holds as many entries as the graph has vertices.